When editing the nickname on the change-detail screen, tapping confirm with an empty or whitespace-only field still sends the update. The user should see a "请输入昵称" prompt instead. Leaving the screen should also stop its pending handler work from running afterwards.

Right now, when `changeDetailType == ACTION_CHANGE_NAME`, tapping `btn_sure` calls `updateNick()` with no check. A blank or all-spaces nickname goes straight to the server. I'll trim `et_nickname`'s text and test it with `TextUtils.isEmpty`. If it's empty, I'll show a short toast through `ToastUtil`, the same pattern ChangeActivity uses for an empty phone number. Otherwise I call `updateNick()`. Putting the check at the click site keeps `updateNick()` unchanged. The phone and captcha branch is not touched by this work.

The activity also has an `mHandler`. Probably it drives the code countdown with delayed messages, and nothing clears it when the activity goes away. I'll override `onDestroy()` to call `mHandler.removeCallbacksAndMessages(null)`, matching what RegisterActivity and ChangeActivity get. `onStop()` still unregisters the SMSSDK handler. Tests should check that an empty or spaces-only nickname shows the toast and sends no request, and that a real nickname still updates.